The media download settings screen is written against opaque, meaningless member names such as c1, b1, T0, G0, G3, O0 and R3, and it pulls string resources and the manager instance through references that don't match the rest of the app's settings screens. That makes it hard to read, review or maintain, and it is out of step with the neighbouring settings fragments being brought onto the real AndroidX Preference API. Bring this screen onto readable, standard calls with the same behaviour, so that picking a media download mode still works exactly as it does today.

Right now the fragment builds its screen through calls whose names say nothing. G3().a(O0()) seems to produce the PreferenceScreen and R3 installs it. On each RadioButtonPreference, T0 sets the title, c1 sets the checked state, b1() reads it, and G0(false) turns off icon space. On the screen, b1 adds a child. The stored mode is read through FlipboardManager.getInstance(), and StringIds comes in from app.res. Behaviour is fine: the fragment looks up the stored mode key, falls back to MediaDownloadMode.Enabled when nothing matches, and checks that option. It wires a click listener that unchecks the previous choice through a shared Ref.ObjectRef and writes the mode key on every click. The trouble is that none of this reads as the Preference API, so each call has to be worked out by hand.

I'm mapping every call onto its real AndroidX Preference name. The screen comes from preferenceManager.createPreferenceScreen(context) and is installed with setPreferenceScreen. Titles use setTitle, checks use setChecked and isChecked, icon space uses setIconSpaceReserved, and children go in with addPreference. The manager becomes FlipboardManager.instance. StringIds becomes an import alias of flipboard.app.R.string, so names like the displayNameResId values keep resolving and the call sites stay as they are. I could drop the alias and write R.string everywhere, but the sibling fragments (widget, push notification, main settings) are moving to the same alias, so keeping it makes this screen consistent with them and keeps the change small.

I need to hold the behaviour exactly where it is. The Enabled fallback lives in two places, getCurrentDisplayNameResId and onCreatePreferences. The comment already says both must agree, so both lookups switch to FlipboardManager.instance together. The listener still writes the key even when the already-checked option is clicked again, and it still unchecks the previous preference only when it differs from the clicked one. One thing to keep in mind: createPreferenceScreen is passed context before the local requireContext() val is declared, so that argument is the fragment's own nullable context, not the local. That's worth a look, but during onCreatePreferences the fragment is attached, so it should be the same context. Other files need the same treatment, and whether FlipboardManager.instance and the getMediaDownloadSettings accessors exist under these names still needs checking across the project.

A test should pin down three things. First, a stored key matching a mode checks exactly that option. Second, an unknown or missing key checks Enabled, and getCurrentDisplayNameResId returns Enabled's resource in that case too. Third, clicking another option leaves only it checked and persists its key, and clicking the already-selected option still writes the key again.